The code that launches the app and the code that handles the account-check response carry clutter. There are `!!` assertions on values the compiler already treats as non-null, which cause warnings. The response handler also sets a numeric case flag and then branches on it a second time. I want both spots simplified with no change in behaviour.

In the launcher method, `intent!!` is used after an earlier guard that returns, so Kotlin probably already smart-casts `intent` to non-null and the `!!` only produces a warning. The same is likely true of `result!!`: it sits in the else branch of a check whose if branch shows "Never", and that check probably rules out null. I'll confirm both smart casts compile before I drop the operators. The handler splits the response into `earray`, sets `runCase` to 1 or 2 together with `profile.accountResult`, and then tests `runCase` again to pick between `connect()` and starting `LoginActivity`. That variable does nothing except repeat the first comparison.

I'll merge the two conditionals into a single if/else on `split[0].trim() == "correct"`. Each branch will set `accountResult` and post its own UI runnable. I'm also renaming `earray` to `split` so the name is clearer. The order inside each branch stays the same: the profile field is assigned first, then the runnable is posted. Indexing `split[1]` still happens only in the "correct" branch, inside the same try. A test should cover both branches: a "correct,…" response should store the second field and call `connect()`, and any other response should clear `accountResult` and open `LoginActivity`.